The dynamic-detail request in the my-equity presenter parses its response with the wrong model. The dynamicEnvents endpoint wraps the sentence record inside a details object. Reading the body as a bare sentence bean means the view gets empty or wrong data. The response should be read in its real shape, and the view should get the inner dynamic sentence record it expects.

Right now the call to dynamicEnvents is subscribed with a BaseObserver typed on CompanyDetailSentenceBean. The whole response body is handed to baseView.dynamicDetailSuccess whenever it is non-null. The endpoint actually returns a details wrapper, DynamicDetialsBean, whose getDynamicSentenceRecordVo holds the record the view renders. Deserializing the wrapper as the sentence bean probably leaves its fields unset, so the screen shows nothing useful. I will type the observer on DynamicDetialsBean and unwrap getDynamicSentenceRecordVo before calling the view. This keeps the view's input the same kind of sentence record, rather than widening the contract to the whole wrapper, and the view only needs the record. I also swap the now-unused CompanyDetailSentenceBean import for the new one.

One edge case: the null check only guards the wrapper. If getDynamicSentenceRecordVo returns null, dynamicDetailSuccess now receives null, so the comment no longer promises a non-null argument. I still need to confirm that the contract's dynamicDetailSuccess parameter type matches the type getDynamicSentenceRecordVo returns. I also need to check that the view implementations and the ApiService return type for dynamicEnvents line up, and that implementers tolerate a null record. A test should feed a wrapped JSON response and check that the view gets the inner record, and should cover a response with a missing inner record.